The factor calculator's shared state uses vague names: `useAlternate`, `enabled`, `active`, `calculating`, `total`, `pending`, `bonus`, `limit`, `thresholds`, `baseScores`, `label`, `settings`, and `selectedA`/`B`/`C`. The comments are no clearer, switching between "multi mode" and "alternate mode" for what the UI calls sniper mode. Anyone reading the world-update and item-selection handling has to work out what each field means. I want the calculator's fields and the comments around them to use the app's own terms: sniper mode, costs, rewards, owner FP, item id/age/level. Behaviour must stay exactly the same.

Today this observer copies world and item state into the static fields of `FactorCalculator`. On a world update it sets `useAlternate` from `inSnipeMode` and `calculating` from `factorsSync`. It swaps in the factor list and clears `enabled` and `active` so the next item update rebuilds. On an item update it compares the incoming id, age, level index and name against `selectedA`, `selectedB`, `selectedC` and `label`. If they differ, it looks up the matching `FactorEntry` into `thresholds` and reads `total` from `levelCost`. It then sums `thresholds` into `limit`. Finally it builds either `reference` (in snipe mode) or `baseScores` plus `pending`, and publishes them to `costsLive`. The logic is fine. The names hide it: `thresholds` is what `rewardsLive` receives, `baseScores` is what `costsLive` receives, `bonus` ends up in `myCostLive`, and `selectedB` is compared against `FactorEntry.category` but comes from `countvalue.age`.

The cause is simply that the fields were named generically and the comments drifted. I will rename the calculator's fields to the domain words the view model already uses. `useAlternate` becomes `sniperMode`, matching `calcviewmodel.sniperMode`. `calculating` becomes `factorsSync`. `enabled` and `active` become `costsReady` and `scoresReady`. `total`, `pending` and `limit` become `totalCost`, `costSum` and `rewardSum`. `bonus` becomes `ownerFp`. `thresholds` becomes `rewards` and `baseScores` becomes `costs`. `label` and `settings` become `itemName` and `item`, and the selection triple becomes `selectedId`, `selectedAge` and `selectedLevel`. The unused-looking lists `current`, `resultA` and `diffs` get names too (`sniperCosts`, `costDiffs`, `sniperWins`), along with `sum` as `scoreSum`. I will still have to check where those are written.

I considered leaving the fields alone and only fixing comments, or adding accessor methods with clearer names. Comments alone leave every call site unreadable. Accessors would double the surface of a class that is all public statics touched directly from several places. A straight rename keeps the shape of the code and is mechanical to review.

Nothing about control flow or values may shift. Each condition keeps its operator and operands: the `!= || !equals` selection check, the size-5 guard in sniper mode, and the null-only guard on the normal path. So do the `Math.round` products and the `ownerFp` refresh on every update. I'll also correct the comments that say "multi mode" or "alternate mode" to say sniper mode, and update worked examples like the [10,20,30,40,50] ones to the new field names.

Because the fields are static and public, every reader has to move at once. That includes `FactorCalculator` itself, including `publishRemainder` and the phase logic. It also includes `AlvoTixFragment`, which reads `bonus`, `useAlternate`, `enabled`, `active`, `cumulative` and `baseScores`, and `CalcObserver`, which gates `setScores` on `useAlternate`. The tests that reset or assert on `settings`, `active` and `bonus` must move too. Any missed reference should fail compilation rather than silently diverge.

Tests should pin down that behaviour is unchanged. After saving a value in the cost dialog, `ownerFp` equals the saved amount and `valueFor(false)` matches. The selection wait in the actions test, where `FactorCalculator.item` is the selected item and `scoresReady` is set, should still be reached. The test setup must clear `item`, `scores` and `scoresReady` so the static state from one test doesn't leak into the next.